Our callback classes, including BuildSearchRecentItemsAction, extend and return placeholder types from the unnamed package (Lambda, Function1, KotlinUnit). They should use the real Kotlin runtime types instead, so they can work with Kotlin code that expects kotlin.Unit and standard function types.

BuildSearchRecentItemsAction extends unnamed.Lambda and implements unnamed.Function1. After it attaches the adapter to the recyclerView, invoke returns unnamed.KotlinUnit.INSTANCE. Those local copies only copy the Kotlin runtime. Any Kotlin caller that holds the object as a kotlin.jvm.functions.Function1, or that compares the result to kotlin.Unit, will see types that do not match. The fix is to import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The other helpers this file pulls in, ClassMapping, DefaultBase and ParentBase, keep their unnamed imports.

The same swap has to be made in every sibling callback, such as MultiJoinMessageCheck, IntSink, the refresh callbacks and KeywordLoadErrorHandler. A mixed set would not type-check where these objects are passed around. Someone still needs to check whether the unnamed copies can then be deleted, and whether kotlin.jvm.internal.Lambda needs an arity argument in its constructor here. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the adapter is still set in both branches.